In the wizard's table-selection panel, pressing Enter advances the wizard even when the Next button is disabled, so users can skip past a step that isn't ready. Separately, building the table list can fail with a crash when a table has no owner. Enter should only advance when Next is enabled, and ownerless tables should be handled gracefully.

The key handler in Panel_async2 enables parentWizard.Next_Button under some condition, then on VK_ENTER calls Next_Button_actionPerformed(null) unconditionally. That bypasses whatever gating disables Next, since the action method is invoked directly rather than through the button. The simplest fix is to also require Next_Button.isEnabled() in the Enter check, so the keyboard path follows the same rule as a mouse click. I'd rather not move the validation into the action method, because other callers may rely on calling it directly.

While filling the combo vector from DatabaseMetaData, the preselection test calls owner.equals(table_owner). The owner comes from the metadata result set, and on databases without schemas or catalogs it is probably null, so this throws a NullPointerException. Switching to Objects.equals, with the new java.util.Objects import, treats a null owner safely and keeps matching when both sides are non-null. table.equals stays as it is, since table names should not be null. A test should check that Enter does nothing while Next is disabled, and that a null owner simply leaves index 0 selected instead of throwing.